The SeldeNex screen's presenter no longer matches the account and API code around it. Error callbacks across the app now allow the throwable to be absent, and the toast helper and the repository's parameter names have moved. The presenter should compile and behave as before against these. The screen also needs a way to carry a chosen top-up amount on to the payment step.

Right now SeldeNexPresenter extends BasePresenter with a nullable PaymentNavigator and imports toast from re. Its SeldeNexErrorHandler implements (String, Throwable) -> Unit. It calls showLoader with isProgress/isTransparent and getSeldeNex with onSuccess/onError. The SeldeNexApi interface now types every error callback as (String, Throwable?), and the other handlers (PaymentErrorHandler, OfflineErrorHandler, SignUpFaultHandler) take a nullable throwable and import toast from app.ui.ToastUtils. So I make the error handler's throwable nullable, which is fine because the handler never reads it: it only toasts the fault, pops the back stack and hides the loader. I switch the import and use the named arguments the repository and loader probably expect now, shown/cancelable and success/failure. I still need to check AccountRepository.getSeldeNex and showLoader for those exact names. I drop the nullable type argument, because view is already reached through ?., so a nullable navigator type adds nothing.

For the top-up step I add a small method that forwards the amount as a Float to view?.navigateToPayment. PaymentNavigator probably has to declare that method, which I still need to confirm. A test should check that an error with a null cause still toasts, pops and hides the loader, and that topUp passes the exact amount on to the navigator.